The dialog preset model that view models pass to their screens has a misleading name, getStoreUrl. It reads like a function that returns a store link, not a class holding a dialog's title, message, buttons and close behaviour. Its name should say what it is, everywhere it is used.

In SignupWaitingViewModel the alert LiveData pair is typed with getStoreUrl. createSignUpUnavailableDialog builds one of these and sets titleRes, msgRes and okBtnResId. Going by those fields and how it is used, the class is a preset for a custom dialog. The name has nothing to do with store URLs, and anyone reading the observers or the builder is pointed the wrong way. I'll rename the type to CustomDialogPresetData. Aliasing it or adding a wrapper would leave two names for one thing, and a plain rename changes no behaviour.

The rename has to reach every user of the type. That includes the Java view models OAuthSignUpViewModel, ManagerOptionViewModelImpl, PolicyViewModel and SignUpWaitingViewModel. It also includes explicit imports such as o.getStoreUrl, the ManagerOptionViewModel interface's getEndLiveDialog signature, and probably the fragments that observe these LiveData. Constructor arguments, field names and values stay exactly as they are. The build compiling is the main check. A small test could confirm that the sign-up-unavailable dialog still carries signup_unavailable_title, signup_unavailable_message and the close button.